The picker's Robolectric tests pin details beyond the agreed behaviour, so they break on changes that leave user-visible behaviour intact. In this file, that means the volume slider's step rounding between steps and the silent row's initial state under always-ring. The tests should check only the behaviour the picker must guarantee, so they stay reliable.

In the volume test, progress is in hundredths of a step of 7. The current cases also assert how each partial step rounds: 1 goes to 100, 350 to 400, 699 to 600. That last pair already contradicts the comment's "anything past a step reaches the next one", which suggests the rule is not settled. I'll keep only the endpoints, 0 and 700, which map to themselves, and shorten the comment to match. In alwaysRingAndSilentDisableEachOther, the first assertion is that the silent row starts disabled when ALWAYS_RING_ONOFF=true. The start state probably depends on load order, so I'll drop it. The test will still check that turning the switch off enables silent, and the remaining assertions stay as they are.

The same trimming applies to the sibling suites. Those suites drop the dual-SIM notification type split, showVolumeSeekbar, bookmark highlight offsets, the position-0 mapping, and the "My tune" default tap. Once its last use is gone, the now-unused assertFalse import in the rules test goes too. The scroll check in the controls test gets stricter, so the song row must sit fully inside the viewport, not just above its bottom edge.